Error reports from the fragments' getFileLineNo helpers name the wrong frame. The tag should identify the caller, postServerError, with its class, method and line, but on the runtime it names the helper itself. This makes the analytics tags useless for locating where errors were reported.

getFileLineNo reads Thread.currentThread().stackTrace[2] for the class name, method name and line number. The comment says index 0 is getStackTrace and index 1 is this method. That assumes the runtime puts one frame of its own at the top of the trace. On the runtime we run on there are two stack-trace frames before this method, so index 2 is getFileLineNo itself. The tag then reads "RecommendationFragment.getFileLineNo():…" instead of pointing at postServerError.

The fix is to shift all three reads to index 3 and rewrite the comment to match. I'm keeping the fixed-index approach rather than searching the trace by method name, because every fragment uses the same pattern. ExamQuizzesFragment, WelnoLorFragment, LearnFragment and the others get the identical change. The lastIndexOf(".") stripping, and the no-dot case, are untouched. The tag is still only correct when getFileLineNo is called directly from postServerError; inlining or wrapping it would shift the frame again. A test should call postServerError and assert that the tag's method is postServerError, not getFileLineNo.